The shared helper class is hard to read and partly misleading. The date helper is called addSeconds, yet it adds any Calendar field. Callers pass a bare 5 as that field, so the notify-time code reads as "five of something" when it really means days. Elsewhere there are bare numbers for Android API levels and HTTP status codes, shouted or vague parameter names (ACTION, test, results2, opMode), a redundant boolean ternary and a C-style array declaration. I want the file, and its callers, to say what they mean, with no change in behaviour.

The helper that worries me most is addSeconds(Date, int unit, int amount). It calls Calendar.add with whatever unit it gets. Its own comment already admits that, despite the name, unit is any Calendar field. Every caller I know of passes 5 as the unit and Common.DateRange as the amount. In MainModelImpl and in UpdateDataModelImpl's two notifyTime writes, 5 is the value of Calendar.DATE, so these calls add DateRange days. The comments around those calls dodge the point ("five Common.DateRange units", "addSeconds(old notifyTime, 5, Common.DateRange)"). Nobody reading them would guess the reminder is a number of days away.

I will rename the method to addToDate, rename its parameter from unit to field, and rewrite the doc comment to describe what it does. Each caller will pass Calendar.DATE instead of 5. That means UpdateDataModelImpl needs a java.util.Calendar import. The comments at the call sites will then say "Common.DateRange days". I could keep the old name as a deprecated wrapper, but the method is internal and has only a few callers, so renaming it outright is cleaner. Since Calendar.DATE equals 5, the stored notifyTime strings stay exactly as they are. Other call sites of addSeconds in files I am not touching here still need a search, because the build will break on any I miss.

The rest is the same kind of cleanup, done while I am in the file. The ACTION parameters in regisBroadcast and both startBroadcase overloads become action. opMode becomes requestCode, because that is what startActivityForResult takes. The fully qualified android.provider.Settings becomes Settings, which the file already uses for Settings.Secure. The SDK checks 19, 21 and 28 become VERSION_CODES.KITKAT, LOLLIPOP and P. The response codes 200, 204 and 302 in initConnection become the HttpURLConnection constants HTTP_OK, HTTP_NO_CONTENT and HTTP_MOVED_TEMP. The same goes for the "Code:200" log strings in MainModelImpl and GpsModelImpl, so those log lines keep the same text. I also want to fix a few smaller things:
- unError and defaultColor get plural varargs names, and unError gets a visibility parameter.
- delAllRealm gets telInfos, logs and deleted in place of results, results2 and test.
- The mock-location check drops its ?true:false.
- The message array uses String[] syntax.
- The email check uses an imported Matcher.
- The catch variable E becomes e.
- sqliteLog loses a redundant pair of parentheses.
- The generic copy helper returns its value directly.

A few edge cases need care. Every constant I swap in must have the same value as the literal it replaces, so the comparisons stay exactly the same. The > P and == P tests around getSerial must keep their operators. The KITKAT-to-LOLLIPOP range check must keep >= on the lower bound and < on the upper one. The startBroadcase spelling stays as it is. Renaming it would touch every sender for no change in behaviour, and it is a name callers rely on.

The networkError callbacks in the model classes use a different name for each argument (at/isAsync, atask/mark, ss/attendTask/isSCPNP). I will give them all the same names, result or data, resend and isMask, and update the comments that mention ss[0]. I am not changing the meaning of those arguments, only their names. The UpdateDataModelImpl raw (ArrayList) cast can go if stringToVos already returns the typed list, which I believe it does. That needs a compile to confirm.

For tests, the one that matters most is addToDate. With Calendar.DATE and DateRange it should land exactly that many days later, across a month boundary. With MINUTE and -5 it should go back five minutes, as the doc now says. I also want a check that the notifyTime a refresh writes matches what the old five-argument call produced. Everything else is a rename the compiler will check.